A resource CSV that holds a multi-byte character, such as a degree sign in a description, does not resolve to its library when the resource file changes. For example, a WT-4000 gateway row whose description reads "21°C" should give the StatGateway library, and it does not. The file reader also leaves streams and files open on some paths, and reading an external tool's output can lose output or hang. CSVs with non-ASCII text should resolve to the right library, and resources should be released every time.

When reading the CSV, the code sizes a char array from the file length in bytes and fills it through a reader. A multi-byte character decodes to fewer chars than bytes, so the array ends with unused zero chars. The code then builds a String from the whole array and not from the first chars_read chars. That trailing padding ends up in the last line the LineNumberReader sees, so probably the last field or the whole row no longer matches, and no library comes back. The fix is to build the String only from the chars actually read. The WT4000 CSV parser has the same pattern and needs the same fix. I keep mark(data.length), since the array length is still at least as large as the content.

There are also leaks. The FileInputStream on sabfile is never closed, so I close it in a finally around the pipe. xparAPDFile is not closed when an exception is thrown, so a finally with a null check and a quiet close handles that. For the external command, the code calls waitFor first and then reads only available() bytes in one read. That can block if the tool fills its pipe, and it can read short. I switch to ProcessBuilder with the error stream merged into the output, read the stream to the end with FileUtil.pipe, and only then call waitFor. The rest of the code still sees bstream and inStrmLen.

A test should write a gateway CSV with a degree sign in the description, call doResourceFileChanged, and check that the result ends with the StatGateway.xml path.